In the venue's ABC-анализ, choosing a segment (Всё, Меню, Бар) that keeps none of the month's products should show an empty state that asks to change the segment or the search. Today the empty item says "Измените фильтр или поиск.", but the screen has segments, not a filter, so the hint points at a control that isn't there. The waiter coverage list uses the same empty item, and its own "nothing left after search" state must keep working. A test should cover an empty segment.

Right now `Long_Extra__ExtraLongArray.EMPTY_ITEM` wraps its own `EmptyItem` body. When the shouldExecute check passes, it calls `UiComponentsKt.EmptyState` with "Ничего не найдено", "Измените фильтр или поиск.", the "search" glyph and fixed flags 3126, 20. Otherwise it skips to the group end. The ABC list shows this item when no row passes the segment and the search. `CoverageSingletons.noneItem` points at that same instance. So whatever the ABC screen shows, the coverage list shows too, and I can't change one without the other.

The ABC list should use the existing `EmptyStateRenderer` with kind 14, which renders "Ничего не найдено" and "Измените раздел или поиск.". The coverage list already builds `emptyItem` from a renderer (`ScreenStateRenderer` kind 15). Using a renderer kind here keeps both lists in the same style, and I don't need a second hand-written body. I could change the hint string inside `EmptyItem`, but then the coverage list's search-only empty state would also say "раздел", which is wrong there.

So the coverage list needs its own item. I'll move the current body into `CoverageSingletons` as a package-private `NoneItem` and keep its texts, glyph and flags. It keeps the group key 1447026585. I'm unsure that key is right, and the body and texts are still a guess, so the comment should say so.

The test needs a connected venue whose only sale is a "menu" product, Борщ. I open ABC-анализ, wait for Борщ, then switch to Бар. The list must show both "Ничего не найдено" and "Измените раздел или поиск.", and Борщ must be gone. I'll also add a Борщ-absent assertion to the existing Бар test.